The binary preference (bpref) score is wrong whenever relevant results sit below the first R positions, where R is the number of relevant results. Only that top stretch is checked. Later relevant results are charged only for bad results counted within it, so bad results ranked between them are missed and the score comes out too high. I want every ranked position up to the list length counted, with the standard cap on how many bad results each relevant one is charged.

Right now `BinaryPreference` walks only the first `goodAccount` positions. Each relevant hit there adds `1 - badAccount/goodAccount`. Every relevant result not met in that prefix is then charged the same final `badAccount` through the trailing term. So a relevant result deep in the list is credited as if the only bad results above it were the ones in the top `goodAccount` slots, and bad results between them are ignored. That is the cause of the inflated scores. The loop has to run to `num`, so each relevant result sees the bad count actually above it.

Once the scan goes past `goodAccount` positions, `badAccount` can exceed `goodAccount`, and the contribution would go negative. Bpref caps the count at R, so I use `Math.min(badAccount, goodAccount)` rather than clamping the sum afterwards. I keep the trailing term as it is, since it contributes nothing when `meetGood` equals `goodAccount`, and I fix its comment. The zero-relevant case still relies on the existing handling below.

A test should confirm that good, bad, good still gives 0.75. It should also pin a ranking where bad results fall between relevant results beyond the first R positions, and one where more than R bad results precede a relevant result, whose share must be zero, not negative.